DoubleConnectionClient, which drives a main and a second video stream, no longer fits the per-stream player contract. It still calls that contract under its old method names, passes itself to TCP clients through the old setter, and hands out per-stream figures as the old client-side StreamInfo type. The per-stream figures should now be ConnectionStats values, and the stream controller it implements should come from the protocol package. The double client needs to build against the current contract again, with its behaviour unchanged: surfaces reach the right stream, TCP links still notify it, and stats come back per stream.

Today DoubleConnectionClient holds two per-stream clients, rtspClient and secondRtspClient. Each is a TcpClient when UrlUtils.isTcpUrl says so and an RtspClient otherwise. The class talks to them through setSurface, releaseSurface, isIdle and getStreamInfo, and for TCP it casts and calls setClient(this) so the link can report back. It implements StreamClient and a StreamController imported from the fantastic package, and its getStreamInfos builds a List of client.StreamInfo. The player contract those clients follow now speaks in onSurfaceDestroy, isSurfaceAvailable, getConnectionStats returning ConnectionStats, and setStatusListener taking protocol.StreamController. StreamClient now declares getStreamInfos as a List of ConnectionStats. So this class is the piece still written against the old names and types.

The fix is a rename at each call site, not a redesign. I switch the imports to protocol.StreamController and stats.ConnectionStats. I replace setClient(this) with setStatusListener(this) in every TCP branch. Per-stream surface handling goes through onSurfaceCreate and onSurfaceDestroy, stats through getConnectionStats, and the idle check through isSurfaceAvailable. I keep the public StreamClient side as it is: setSurface, releaseSurface, setSecondSurface, releaseSecondSurface, isIdle and getStreamInfos keep their names, because the interface still declares them and callers use them. I could add adapter methods on the players under the old names, but that would keep two vocabularies alive for the same thing. Keeping client.StreamInfo around would also leave a second "StreamInfo" next to the camera's own CameraInfo.StreamInfo, which means something else.

There are many construction sites, and each one has to be changed the same way. Both update paths for the primary stream need it, both for the secondary, the delayed secondary creation inside handler.postDelayed, and its immediate counterpart. In each place the TCP branch registers the status listener and the stored surface is applied through onSurfaceCreate. If I miss one TCP branch, that link would never tell the client that streaming may start, so I check every place a TcpClient is built.

The stored-surface logic has to stay exactly as it is. When setSurface arrives before any primary client exists, the surface is kept in the field. It is applied when updateVideoUrlOne creates the client. The secondary behaves the same way, including during the delay after construction that its comment describes. releaseSurface and releaseSecondSurface still forward to the client only if one exists, and always null the stored field. getStreamInfos keeps its order, primary first, then secondary, and returns an empty list when neither exists.

isIdle is the spot I want to look at twice. It starts both flags at true, fills them from the per-stream check, and combines them so the result is false only when both clients exist and both report busy. I map the per-stream check onto isSurfaceAvailable. I still need to confirm in the player implementations that "surface available" means what the old per-stream idle check meant, not the opposite. Otherwise this method's answer would flip without anyone noticing. The class also implements StreamController, so its existing startStreaming method has to match the protocol interface's signature; I'll check that it does.

Tests should cover the following. A surface set with no client yet is passed on through onSurfaceCreate once a client is built, on both the immediate and the delayed secondary path. Releasing a surface calls onSurfaceDestroy and clears the stored field. Every TcpClient built gets this as its status listener. getStreamInfos returns the primary's ConnectionStats before the secondary's, and an empty list with no clients. isIdle follows its truth table for no clients, one client, and both clients busy or free.